In the merge editor, taking a change from one side marks its blocks as taken, but undo restores only the text. After an undo, the conflict still shows as solved, and a redo does not bring back the status either. Likewise, "Take Both Sides" and "Take Left, Then Right" / "Take Right, Then Left" change the text but never mark the conflict as solved. Undo and redo should carry each block's solved/unsolved status along with the text, so the pane's conflict markers and the "all resolved" notification stay true to what the text shows.

Right now each pane's UndoContext records only text edits. The ExtendedModifyListener pushes an Edit made of the start, the removed text and the inserted text, and undo and redo replay just that text. Block statuses are set elsewhere. HunkApplier, for example, sets TAKEN on the taken side and on its pair, then calls target.blocksChanged(). That happens outside the history, so undoing a take leaves the blocks marked TAKEN even though the text has reverted. That is the cause of the mismatch.

My fix is to attach a map from ChangeBlock to a pair of statuses (before and after) to each Edit. A new setStatus method on UndoContext records each block's current status and the new one into the edit at the top of the undo stack, applies the new status, and calls pane.blocksChanged() once. Undo applies index 0 and redo applies index 1, and they call blocksChanged only if the edit actually touched statuses. I prefer this to a separate status history: the statuses then move together with the exact edit that caused them, and callers go through one method instead of setting statuses by hand. HunkApplier is switched to this method. MergeAction.takeBoth becomes reusable with a leftFirst flag, and the TAKE_LEFT_RIGHT / TAKE_RIGHT_LEFT actions call it as well. takeBoth marks the pair and both sides TAKEN, but only when moveChange really changed the text. Otherwise there would be no fresh edit to hang the statuses on.

There are a few edge cases. If the undo stack is empty, the status is still applied but nothing is recorded. That only happens if no edit preceded it, which should not occur after an apply. If the same block is set twice within one edit, the second put overwrites the first, so the recorded "before" is the intermediate status, not the original. I accept that for now. CompletionCallback has to fire when a block becomes unresolved again as well as when all are resolved, because an undo can reopen a conflict. I am changing it to fire on any change of that state.

A test should take a change and check TAKEN, undo and check the original status plus the callback firing, then redo and check TAKEN again. It should also check that a take producing no text change leaves the statuses alone.